The free-layout puzzle screen's sticker actions no longer fit the sticker APIs around them. The listener callbacks, the sticker layout in the binding, the method that adds a bitmap sticker, and the helper that opens image selection have all been renamed or moved elsewhere in the project. As a result this class no longer compiles. Adding, picking, clearing and hiding stickers in the free puzzle layout should work exactly as before against the current APIs.

FreeFragmentActions currently implements StickerActionListener through onAddSticker, onImagePicked and onClear. It removes stickers via binding.puzzleView, adds a decoded bitmap with puzzleView.addSticker, and navigates through ImageSelectDirections.toImageSelect("addSticker"). The listener interface now probably calls these onCustomClick, onStickerSelected and onHide. The binding probably exposes the sticker host as stickerImageGroupLayout, with addBitmapSticker as its add method. Navigation goes through AppUtilKt.imageSelectDirections. ModelFragmentActions is being moved to the same names, with stickerImageLayout as its binding field, so I keep both classes parallel. Both keep the same "addSticker" tag, so whatever handles the selection result still matches them.

Behaviour must not change. onClose still removes each tracked StickerView from the layout before clearing the list, because after the clear nothing is left to remove. onHide still only forgets the tracked stickers and leaves them on screen. decodeFile still runs at full size on the calling thread. I'm leaving that alone because a rename is not the place to change it. I should still check that stickerImageGroupLayout.removeSticker accepts a StickerView. A test should cover four things. Picking an image adds exactly one sticker. Close removes the tracked stickers from the layout and empties stickerViews. Hide keeps the stickers visible. Navigation carries the "addSticker" tag.